When a teacher assigns homework and the server refuses the upload, the assign screen still says the upload succeeded and closes, so the typed homework is lost. A refused upload should show the error code and leave the form open with its contents, so the teacher can try again.

Today both upload callbacks in TeacherAssignHomeworkActivity, the text-only one and the one with attachments, ignore the response body. Any completed request dismisses the dialog, toasts "上传成功" and calls finish(). A non-200 state from the backend therefore looks like a success. I will parse the response into ResultInfo with GsonUtil, and treat only state "200" as success. If the body cannot be parsed, or the state is anything else, I dismiss the dialog, toast "上传失败,返回异常码是:" followed by the state (empty when parsing failed), and return without finishing. Both branches need the same check.

The test selects a class cell, fills the form, and makes the fake backend reject the request by setting the class's teacher to a different account. It then checks three things: the toast reads "上传失败,返回异常码是:101", the activity is not finishing, and the EditText still holds "Read aloud.". That confirms the work survives a rejected upload.